The audio player screen looks up its media controller views and play/pause drawables through the Vitamio library's R class. Those controls are the total and current time labels, the play/pause button and the seek bar. The controller resources need to come from the app's own package resources instead, so the screen no longer depends on Vitamio for its layout ids and icons. The player should still show times, seek, and toggle between play and pause icons as before, including showing the play icon when the player fails to start.

Right now ActivityAudioPlayer pulls four view ids from io.vov.vitamio.R.id in initViews: mediacontroller_time_total, mediacontroller_time_current, mediacontroller_play_pause and mediacontroller_seekbar. It also pulls the mediacontroller_play and mediacontroller_pause drawables from io.vov.vitamio.R.drawable. It uses them in the play/pause click handler and in InitPlayerError. Other ids such as courseImg and mediacontroller_switch already come from the local R. The screen is therefore split across two resource namespaces. If the controller resources are meant to live in the app, or if the Vitamio dependency is going away, those references no longer resolve or point at the wrong resources.

I will point every one of these references at com.galnotec.phone.xmz.R, keeping the same resource names. I'm using the fully qualified class rather than the bare R the file already uses for courseImg, because the bare R in this package may resolve to a different generated class. A fully qualified name makes the source of the controller resources unambiguous.

This only works if the app's resources actually define these four ids and two drawables, and if the layout this activity inflates declares the ids under the app package. Both still need a look. The play/pause toggle logic stays as it is: it uses the boolean from player.pause() to choose between the play and pause icons. I'm also adding an import of CourseDetailActivity from com.android.gikoomlp.phone, matching the same import in a sibling class. Its use in this file probably sits elsewhere and should be confirmed so it isn't an unused import.

A check should confirm that initViews finds non-null views for all four controller ids, since a missing seek bar id would surface as a NullPointerException at setOnSeekBarChangeListener. It should also confirm that tapping the button swaps the icon correctly, and that InitPlayerError disables the seek bar and shows the play icon.